When a photo folder opens and its thumbnails load, some thumbnails do not reach their own grid cells. Progress updates can arrive after the loader has moved on, so they read a later index and a cell is skipped or filled twice. Every loaded thumbnail should land in its own cell.

In both thumbnail-loading loops of PhotoFolderFolderView, the background task writes the current count into processIndex[1] and then calls publishProgress(processIndex). It passes the same array every time. Progress callbacks run later on the UI thread, so if that thread is busy, the loop can overwrite processIndex[1] before a pending update reads it. Two updates then see the same later index, and the earlier slot never gets its image. The existing comment in the first loop already notes this hazard. The fix is to hand each update its own snapshot with processIndex.clone(). That is a shallow copy, which is enough because it holds immutable Integers. It also avoids adding locks or waiting in the loop.

The second loop, with a 0 ms delay, has the same pattern and needs the same fix. I would also rewrite the comment so it explains the per-update copy. I probably should check whether onProgressUpdate reads other shared fields, such as m_FolderView_TempImg, that the loop changes before the update runs. A test should open a folder with two photos, hold the thumbnail responses until the UI thread is busy, and then check that each photo is placed in its own grid position.